The helper in the address-modify screen that builds the request parameters is called `getParams_2`. The name says nothing about what it builds and makes the code harder to read and maintain. It should have a descriptive name, and it should match the equivalent helper in the address-add screen.

In `OrderAddressModifyActivity`, a private method named `getParams_2` builds the `HashMap<String, String>` for the "ModifyAddress" `JSONRequest`. It puts a "name" value taken from the current time in milliseconds on every save, along with the other address fields. The "_2" suffix is unclear and says nothing about the content. `OrderAddressAddActivity` has the same helper under the same name. I rename both to `getAddressParams` so the pair stays consistent and each describes what it builds.

This is a pure rename of a private method, so its body and behaviour stay the same. The only call site to update is inside `requestModifyAddressAction`, which passes it to `JSONRequest`. The add activity's call in `requestAddAddressAction` changes the same way. I'm not extracting a shared helper here. That would be a bigger refactor than a naming fix. No new test is needed. The build compiling is what matters, plus a check that both requests still send the same parameters.